The callbacks and composable lambdas return Kotlin's unit value through an opaque alias, `u6.p_2.a`, which hides what is being returned and ties many classes to an unclear helper. They should return `Unit.INSTANCE` directly, so the code reads plainly and stays consistent across files.

In `LifecycleCallback`, each branch of the switch returns `u6.p_2.a` after it acts: navigating to "homeScreen", calling `navigator.m()` when there is a current profile, or going back in the web view. That field is probably the shared Unit singleton. The name gives no hint of that, and the same alias appears in many classes, including `DialogContent`, `UiCallbacks` and `NavHostRoute`. I want every one of them to return `kotlin.Unit.INSTANCE` explicitly. I am not adding a local constant or wrapper, because that would only bring back the indirection I am removing.

Here I import `kotlin.Unit` and change the three return statements. The branch logic stays as it is. Other files need the same change. Where they import `u6.p_2`, I replace that import. Where they use the fully qualified name, I add the import. After that I still need to check whether anything depends on `u6.p_2`. A test should confirm that every branch returns `Unit.INSTANCE` and that the navigation calls are unchanged.